Log tag constants across the Android client have drifted into inconsistent names: TAG2, TAG4, TAG55, TAG90, TAG223, a lowercase tag2, and others. The story video card's constant is TAG2, and its player callbacks and progress logging all reference it. Someone reading or grepping the code cannot tell whether these numbered names mean anything, and adding a new log line means looking up what each class happens to call its tag. Every class should use the same conventional name, TAG, for its log tag. The tag string values must stay exactly as they are so log filtering keeps working.

In StoryCellVideoView the log tag is a public static final String named TAG2, set to the class's simple name. Every log call in the file goes through it. That includes the onPrepared, onError, onInfo and onCompletion listeners, the error-report call to VideoPlayErrorLogUtil.logVideoPlayError, and the Logger.debug lines that trace progressMs inside getProgress. The 2 carries no meaning I can find. Other classes have the same pattern with different numbers: TAG4, TAG5, TAG17, TAG89, TAG99, TAG201, TAG223, and a lowercase tag2 in NiceRecyclerView.

The fix is a plain rename to TAG in each class, keeping the initializer exactly as it is. Only the identifier changes, so every emitted log line keeps the same tag text. For this view that is still StoryCellVideoView.class.getSimpleName(). The string passed to VideoPlayErrorLogUtil also stays the same, so anything that groups error reports by tag is unaffected. I will keep the visibility and modifiers as they are in each class (public static final here and in TagDetailFragment, private or protected elsewhere) so the scope of the change stays small. Cleaning up the public tag is a separate question.

The edge case that matters is hiding and shadowing. StoryCellVideoView extends StoryCellView, and if the parent already declares a TAG, declaring one here hides it. Unqualified references inside this class then resolve to the subclass field, which is what I want. Anything that reaches the parent's field through this type would change, though, so I will check StoryCellView for a TAG field. Classes like ChooseFriendsActivity and ChangeDescriptionActivity extend TitledActivity, which is getting its own private TAG. A private field is not inherited, so there is no clash there. BaseActivity, BaseFragment and the other bases still need a look for non-private TAG fields that the new names would hide.

Because TAG2 is public, code outside this class may reference StoryCellVideoView.TAG2. I will search the project for that and for every other old name (TAG55 is protected and could be used by subclasses of MessageFragmentV2) and update those callers in the same change. Any leftover reference would fail to compile, so the build is a reliable check that nothing was missed. The anonymous listener classes refer to the outer constant without qualification, so they pick up the new name once the declaration changes.

Some tag values are hard-coded strings that do not match their class. ChooseFriendsActivity uses "TribeInviteFriendsActivity", and TagDetailFragment's tag also feeds buildLogKey, which joins it with the tag title and description. I will leave every value untouched. Changing the string in buildLogKey would change the keys it builds. Any fix to a mismatched string is a separate decision.

For testing, there is no behaviour to assert beyond the build passing. If I want a guard, a small check could confirm that StoryCellVideoView.TAG equals "StoryCellVideoView" and that buildLogKey still starts with "TagDetailFragment". A quick play, pause and error run on a video card would also show the same tag in logcat as before.